Two problems in the subscription list screen. When the audio row that is playing gets refreshed, the wrong row view is looked up, so the play indicator is not updated. Also, every message response, not only load-more responses, clears the pending request id, which can let onUpMore fire again while a load-more request is still in flight. Both should be fixed.

In the playing-row update, the code looks up the row view with findViewByPosition(index) and casts the result to ScriptionA5ItemView. The position it should use is itemIndex. Using index probably returns a different row, or null. That either leaves the real playing row unchanged or marks the wrong one. A failed cast is already caught, so the only fix needed is to pass itemIndex. I still want to confirm that itemIndex is the adapter position in that scope.

In the response handler, msgRequestId is reset to 0 on every response, whatever its kind. That id is what gates onUpMore. If a non-load-more response arrives while a load-more request is pending, the gate opens early and a duplicate request can be sent. I will reset the id only when loadMore is true, and leave setState(0, …) as it is.

Tests should check two things: that the playing row updated is the one at itemIndex, and that a refresh response arriving during a pending load-more does not re-enable onUpMore.